The offer details screen imports `ButtonStyle` and `injectViewModel` from short legacy packages (`buttons`, `injection`). Other screens use several different paths for the same helpers. Point this screen at the canonical design-system and MVI utility packages, so imports stay consistent and the old aliases can eventually go away.

Right now this file pulls `ButtonStyle` from `buttons` while `ButtonSize` already comes from `com.rallara.mobile.common.design.components.buttons`. It also gets `injectViewModel` from `injection`. Across the feature screens the same `injectViewModel` arrives through `injection`, `di`, `viewmodelscope` and `viewmodelinjection`. Those scattered aliases are the problem: one helper reachable under many names. The fix is to import straight from `com.rallara.mobile.common.util.presentation.mvi.injectViewModel` and `com.rallara.mobile.common.design.components.buttons.ButtonStyle`. I'm not adding typealiases or re-exports, because those would keep the indirection alive.

This is an import-only edit, so call sites stay untouched. I still need to check that the canonical `injectViewModel` has the same signature and generic bounds as the `injection` version, and the same for `ButtonStyle`'s members. Other imports like `buttons.TextLink` and `buttons.TextPart` stay as they are for now. Sibling screens get the same rewrite. A compile of the module, plus any existing screen tests, should confirm that the view model still resolves and the buttons still render with the expected style.